The X21 settings code calls the UITools dialog, toast and activity-switch helpers using their old, unclear named-argument labels. Those helpers are moving to clearer parameter names, and every caller must match or the build breaks. Some firmware-flow toasts also show the wrong success/failure styling and should be corrected.

In this callback, the firmware update prompt calls UITools.alertForUpdateVersion with the labels okaystr, cancelstr, msgstr and listener. The network-unavailable path calls displayToast with mode = "failure". Kotlin named arguments are bound to parameter names. When the helpers take btnOkName, btnCancelName, msg, alertHandlerClickListener and msgType, these call sites stop compiling. I could switch to positional arguments instead, but the three button and message arguments are all strings. Relying on order would let a swap go unnoticed, so I keep named arguments and relabel them.

Behaviour here does not change. The same three strings are passed, the listener's onClick still decides whether the download starts, and "failure" is still correct for something_went_wrong. The other X21 settings callers need the same relabelling, including switchActivity's new activity, cls and isFinish labels. Several of them pass the wrong type: "success" on failed downloads and "failure" on a firmware update success. I will fix those at the same time. A test should pin the msgType passed for each outcome.